Two spots in PBDownloadManager are noisier than they need to be. The asset-path lookup copies the pack's assets path through a redundant local before logging it, and the Wi-Fi confirmation dialog spells out a fully qualified task type inline. Tidy both without changing behaviour.

In the asset-path lookup, once the pack location is found, the code stores assetPackLocation.assetsPath() in assetsFolder, copies it into assetPath, logs it and returns it. The middle variable adds nothing, so I read assetsPath() straight into assetPath. The null check for a missing pack, the log text and the return value all stay as they are. The output is identical, which is why I am not restructuring the method any further.

In showWifiConfirmationDialog, the result of showCellularDataConfirmation is declared as com.google.android.play.core.tasks.Task<Integer>. I want the short name Task<Integer>. Nothing else in the file changes, so this only compiles if Task already resolves here, probably through an existing import. I still need to check that the import points to the play core tasks Task and not some other Task type, or the success listener would bind to the wrong type. A compile check is the real test. A light test that a missing pack still returns null would also help.